The custom line cap parser still builds its cap data and pen path block from record types in a separate package, app.render.core.emfplus.records, while the rest of the line cap model uses the drawing.brush2 records. As a result, what the parser produces does not fit the CustomLineCap model that consumes it. Parsed line caps should use the same record family as that model, so fill and stroke paths resolve correctly.

Right now StyleParser reads the version and type of a CustomLineCap and holds the cap data in a LineCapData local. When flag bit 1 is set, it wraps the fill path in a PenBlock, reading pathSize as an int and then path through PaletteParser.readPalette. Both types come from app.render.core.emfplus.records. Everything else this parser touches (CustomLineCapData, FillRecord, PathData, PenObjectPair) lives in drawing.brush2. CustomLineCap is being moved to an EmptyRecord capData and now reads the fill path through optionalData.pen.payload. So the parser has to produce the drawing.brush2 shapes: EmptyRecord for the cap data local and CountedData, with count and payload, for the pen block.

I keep the read order the same. That means one int followed by a PathData read unconditionally, not gated on the count the way the old BrushParser boundary code was. This avoids shifting the stream. I still need to check that both FillRecord and CustomLineCapData are assignable to EmptyRecord, and that PenObjectPair.pen accepts CountedData. A test should parse a type 0 cap with flag bit 1 set and confirm that pen is a CountedData whose count and payload match the input. It should also confirm the fill path comes out non-null and the stroke path resolves when bit 2 is set.